The login screen's no-argument actions (toggle password visibility, submit, dismiss the audience choice, passkey button) cast their receiver to LoginViewModel. The login destination now obtains a PasskeyViewModel, so these actions must work against that view model instead of failing at the cast.

MethodReference0.invoke casts this.receiver to LoginViewModel and then dispatches on kind: 19 togglePassword, 20 submit, 21 audienceChoiceDismissed, 22 passkeyPressed. The login destination in LoginAudienceLambda now fetches a PasskeyViewModel from ViewModels.get and builds its method references with PasskeyViewModel as the receiver. With the old cast, the first tap on any of these controls would throw ClassCastException. PasskeyViewModel now carries the login form's actions itself, including togglePassword and submit. So the fix is to cast to PasskeyViewModel. I also update the class comment so it names the receiver type.

I considered keeping LoginViewModel and adapting to it. But the one-argument references in MethodReference1 are moving to PasskeyViewModel in the same way, and both classes should agree with the destination. I still need to confirm that audienceChoiceDismissed and passkeyPressed exist on PasskeyViewModel. A test should drive each kind, 19 through 22, on a PasskeyViewModel receiver and check that it calls the matching method without a cast failure.